On the pending screen, tapping a tab scrolls the pager on a coroutine owned by the view model. This ties UI animation to view model lifetime. The tab-click scroll should run on a scope tied to the composable, so it is cancelled when the screen leaves composition.

In JoyXuPendingScreen, the tab click handler calls viewModel.viewModelScope.launch to run pagerState.animateScrollToPage. The existing comment already says why a coroutine is needed: the call suspends. The choice of scope is the problem. The pagerState comes from rememberPagerState and belongs to the composition, while viewModelScope outlives it. If the user navigates away mid-animation, the scroll keeps running against a pager that is no longer shown. It also makes the view model own purely visual work.

The Compose-idiomatic fix is to get a scope with rememberCoroutineScope next to pagerState and launch the scroll there. That scope is cancelled when the screen leaves composition. I could push the scroll into the view model, but paging is UI state, so it stays in the composable. I'll add the import. The viewModelScope and launch imports probably need a check afterward to see whether they are still used. A UI test should confirm that tapping a tab still moves the pager and that the selected tab follows currentPage.